View models pick their main-thread scheduler through a project-local wrapper, sm.UiSchedulers, and don't agree on how to call it: some call mainThread(), others main(). Results that update UI state should be delivered on Android's main thread through one consistent, standard scheduler across view models.

Right now LoyaltyCardSignOffViewModel fetches inactive cards through rxSingle, runs the work asynchronously via startAsync(schedulers), and then observes on UiSchedulers.mainThread() before the subscribe and finally actions fire. At least one other view model calls UiSchedulers.main() for the same job. The wrapper adds a layer, and the two call names make it unclear whether they behave the same. The comment in the WelbeNix view model says the point is that LiveData.value has to be set on the main thread, including inside doOnSubscribe and doFinally. AndroidSchedulers.mainThread() from RxAndroid for RxJava3 states that directly.

I'm keeping startAsync and the surrounding chain as they are and only replacing the observeOn scheduler and its import. That keeps the change narrow. Each other view model that still imports sm.UiSchedulers needs the same swap, and the RxAndroid dependency probably needs checking. Once nothing uses the wrapper it can probably be removed. Unit tests that depended on UiSchedulers being swapped for a trampoline will now need an RxAndroidPlugins main-thread override. A test should confirm that loading state and results still arrive on the overridden main scheduler.